The video list fragment relies on throwaway local names such as a, b, s, p, z and fpathIF. They hide what each value means: a size in kilobytes, a size in megabytes, whether the listing has several files, whether a name is a JPG. That makes the size-display code and the JSON parsing branches hard to read and risky to touch. Give these locals names that say what they hold, matching the naming used in the sibling list screens. Behaviour must stay exactly the same: same sizes shown, same files kept or skipped.

In the adapter's convert, the item label takes the byte count size. It divides by 1024 into an int called a, then builds a BigDecimal called b from that divided by 1024 as a double. It rounds half-up to two places and appends "MB". Further down, the response handler checks whether the JSON contains "[{\"File\"" and stores the answer in a boolean b. That flag decides whether VLCApplication.noOneFile is set and which bean type is parsed. Inside the loop the FPATH goes into fpathIF, and the JPG checks land in s, p and z, depending on the branch. None of these names tells a reader what the value is. The same letter b means a BigDecimal in one method and a boolean in another.

The fix is purely a naming one. The int in kilobytes becomes sizeKB and the BigDecimal becomes sizeMB. The multi-file flag becomes manyFiles, fpathIF becomes fpath, and all three JPG flags become isJPG. I keep isJPG in both the MSTAR branch and the FPATH branch, and in the single-file branch. The scopes are separate blocks, so reusing the name causes no clash, and one name for one meaning is the point. I could pull the repeated JPG test or the MB formatting into a helper. That changes structure, though, and the task is to make the existing logic readable without moving it. The sibling screens get the same rename-only treatment, such as sizeKB in PhotoList and bigDecimal in LockVideoList, so a shared helper can come separately if wanted.

Edge cases are about not changing semantics by accident. sizeKB must stay the result of the int division size / 1024, which truncates to whole KB before the double division, exactly as before. I must not turn that division into a double one. The rounding mode and scale stay the same. The conditions keep their polarity: the single-file branch still adds the file only when !isJPG. The continue paths for files marked to skip are untouched. The rename must also not shadow anything: the names need checking against fields or locals already in scope in each block. fpath, for instance, must not collide with another local in that method.

Nothing outside this file references these locals, so no callers change. The neighbouring list classes get their own matching renames in step, which keeps naming consistent across the screens.

A test should pin the display string for a few byte counts. For example, a size under 1024 shows 0.0MB, and an exact multiple of 1048576 shows whole megabytes. It should also confirm that for a multi-file JSON listing the same set of non-JPG entries ends up in VLCApplication.dvrVideoList, with noOneFile set true. For a single-file listing, an entry whose FPATH contains "RO" or whose name contains JPG is excluded. Matching outputs before and after shows the rename is behaviour-neutral.